The home screen activity's list click handler and its locale-restart helper carry needless clutter. The handler creates throwaway Intent locals with inconsistent names (intent, i, intent3), and the restart helper declares its AlarmManager on one line and assigns it a few lines later. Tidy this so the code is easier to read, with no change in behaviour.

In the item click listener, the switch on position handles cases 0, 1 and 2. Each case builds an Intent into a local (intent, i, intent3) only to pass it straight to startActivity, for UsefullContactFragmentActivity, HealthFacilityListActivity and HealthTipsActivity. The locals are never reused, and the shifting names suggest they were copied around to avoid clashes within the switch's shared scope. Passing the new Intent inline removes the names altogether and so removes that clash risk too. Other positions still fall through and do nothing, matching the comment above the switch.

In restartActivity, alarmMgr is declared, then a blank line, then it is assigned from getSystemService(Context.ALARM_SERVICE). I merge these into one initialised declaration; the rest of the method, including gotoHomeIntent and its change_locale extra, stays as is. This is purely cosmetic, so no new test is needed. Existing behaviour worth keeping in check: tapping rows 0–2 opens the right screens, and changing locale still restarts the home activity.